The dialog helpers use numbered factory names like VipBuyDialog.show4, PrivacyDialog2.show5, TwoButtonDialog.show6 and TxtActionDialog.show2. The numbers mean nothing and make callers harder to read and search. Each dialog should expose a plain `show` entry point, and the VIP center screen should use it.

Right now VipCenterActivity opens the buy dialog through VipBuyDialog.show4 when the user backs out without a retention offer. It opens the consent dialog through PrivacyDialog2.show5 when the agreement is not ticked. The suffixes don't tell you anything: each companion has only the one factory, so there is no overload to tell apart, and a reader has to look up which number goes with which dialog. Renaming each companion's factory to `show` keeps the parameters and the behaviour the same, since it still just builds the dialog and calls show(). I'm not adding a `show` alias next to the old name. That would leave both spellings in use, and the point is to have one.

Because the old names go away, every caller has to move in the same change or the build breaks. That means the other VIP and pay activities, BatchDescActivity, the scan activities using TwoButtonDialog and TxtActionDialog, and any remaining callers I still need to search for. Named-argument calls such as `listener =` still work because the parameter names stay the same. A test only needs to confirm that the back and consent paths still open the same dialogs and reach onClose and onOpenVip as before.